The App class exposes the poslib Room database as `db`, and a JVM rename annotation exists only to avoid clashing with `getDb()` (AppDB). The result is confusing: call sites read `db`, and Java-style callers see `getDb_2`. Give the property a clear, descriptive name that is accessible without that rename trick.

Today `App.db` is a lazily built `PosLibDatabase` over "poslib.db". It carries `@get:JvmName("getDb_2")` because a `getDb()` returning AppDB already exists. The `db` name says nothing about which database it is, and the mangled getter leaks into callers. The `sendNotify` helpers even name their local `db_2` and call `getTransactionResultDao()`. Renaming the property to `posLibDatabase` gives it the natural getter `getPosLibDatabase()`, which does not clash, so the JvmName annotation can go. I prefer this over renaming the AppDB accessor because that one probably has more callers, and the poslib name is the ambiguous one.

Every reference has to follow the rename. That covers TermMagmActivity's save chain, BaseCardPaymentProcessor and VasPurchaseProcessor's `mDb`, DbManager, TransactionCompleteDisplay, TransferAmountEntry and the notify helpers. The TermMagmActivity test reads the config, key holder and connection DAOs through `app.db`, so it must switch to `app.posLibDatabase`. Its assertions on the saved config value, master key and port stay as they are. The test should keep showing that the stored values are still reachable through the renamed property.